The request helpers in MetaHACService name their single-URL parameter `urls`. The plural reads as if it takes a list, which confuses anyone calling it or reading the scheme check. The parameter should be named for what it holds, a single URL, and the behaviour should stay exactly as it is.

Both `request` overloads take one string and treat it as one address. If it starts with "https", it goes to `URLConnectionHelper.requestSSL` with the app context. Otherwise it goes to `URLConnectionHelper.request`. The one-argument overload forwards to the three-argument one with `getHeaderParams()` and a null post body. Any exception is caught and rewrapped. Nothing takes a collection, so `urls` is only a misleading name. I am renaming it to `url` in both overloads and in each place it is used. The `startsWith("https")` branch, `TIME_OUT` and the exception handling stay untouched.

The same cleanup replaces vague local names in the model classes: `str`, `test` and `recent2` become `row`, `candidate` and similar. This is a rename only, so callers are unaffected. Java binds arguments by position, not by parameter name. No new test is needed beyond checking that the project still compiles. Existing request paths should still send https URLs through requestSSL and others through the plain request.